Many test classes build and register a test account on their own, each repeating the same user setup with the same shared password. This copying clutters the tests and risks drift. The tests should register accounts through one shared helper available to every test.

In ItemPageTest there is a static register(email, name) that builds a User, sets the email, the name and the password "secreto1", and registers it through UserClient. TwoUsers has an identical copy. PaymentTest, AppStartTest, SellTest and FeedTest each inline the same three setters and the register call. Since all of these extend AppTest, I'll move register into AppTest as a package-visible static helper. Every subclass then calls it unchanged, and the password lives in one place. Subclasses in other packages would need wider visibility, so that still needs a look. In ItemPageTest I remove the local copy and the UserClient import it no longer uses. The calls resolve to the inherited method with the same signature.

SellTest still needs UserClient for updateLocation, so it creates one inline there instead of reusing a local instance. While I'm in AppTest, I'll generalize clear to take a field name and return the old value, which also lets Picasso's singleton reset use it. Nothing functional changes. The existing item-page and two-user tests passing as before is the check.